Several toasts and helper texts pass view ID constants (R.id.*) where a string resource is expected. These include the generic error, success and finish messages in the recommend-listings sheet. The calls still compile because both kinds are plain ints, but at runtime the lookup fails or shows the wrong text. Users should see the intended messages.

In RecommendListingsBottomSheetFragment, the ShowGenericError, ShowSuccess and Finish branches call Toast.makeText with R.id.genericErrorMessage, R.id.successMessage and R.id.finishMessage. The int overload of makeText treats its argument as a string resource ID. An R.id value is a view ID, so the resource lookup will probably throw Resources.NotFoundException, or at best resolve to nothing sensible. The compiler can't catch this because R.id and R.string are both Int. The same mix-up appears in UploadPhotoDialog's camera toasts and in AddRenameFolderDialogFragment, both in the helperText.setText title and in the invalid-name toast.

The fix is to point each call at the matching R.string entry. I need to confirm those string resources exist under the same names. I could pass resolved strings through getString, but that adds noise for no gain. I'm only changing the resource references. The Finish branch's comment says the toast shows while no result is sent, and that behaviour stays as it is. A test should fire each event and assert that the toast text equals the expected string. Running Lint's ResourceType check would catch the remaining misuses across the project.